The flag detail screen misbehaves in several connected ways. When the server refuses an upload, for example because of an expired login, the progress spinner never goes away and nothing tells the user why. Retrying then sends every photo again on top of the old ones. Saving a second job while offline erases the photos already saved for the first job. A partial pickup saved offline is recorded as complete. Closing the screen leaves location updates running. Users need clear failures, clean retries, each job's offline photos kept, and correct stored statuses.

The screen does a lot in one place. It uploads deliveries and pickups as multipart requests, falls back to local DBFlow rows when offline, and renders the flag list in an adapter. Right now the offline branches call Delete.tables on Uri_Offline_Object or PickUP_Uri_Offline_Object before inserting the current photos. That clears the whole table. So if I save job 5002 offline and then job 5001, only 5001's photo survives. What I want is to replace just the rows that belong to the job being saved. I select by job_id, using deliveryObject or pickUpObject's job_id converted with toInt, and delete each matching row. A bulk delete query with a where clause would also work. Going through the models keeps deletion on the same model path the insert uses, and the number of rows per job is small. One pickup offline branch, the one that calls pickUp.save() and then inserts photos, does no clearing at all, so repeated saves there pile up duplicates. It gets the same per-job clear. After this the Delete import is unused and can go.

The upload paths build multipartParts, a collection that lives outside the function and is only ever appended to. A retry therefore carries the previous attempt's photos as well. Clearing it at the start of each delivery and pickup upload fixes that. The response handlers act only on a successful response and have no branch for anything else, so a refused request leaves the progress HUD showing forever. I add an else branch that hides the progress and shows "Bad request". One onFailure callback also hides the progress silently, so I make it show "Failure" followed by the throwable's message. That way a network error is visible too.

In the offline pickup path, the AllJobs_Object is stamped with PICKUP_COMPLETE no matter how many flags were actually picked up. The code already has a flagStatus value for this submission, and the delivery side presumably relies on the same kind of value. Using it there makes a partial pickup keep its partial status. I should check that flagStatus is in scope and computed before that block for the pickup case.

The adapter has a subtle problem. When a job is DELIVER_COMPLETE, or the pickup equivalent, and completed_flags is 0, it adds one to flag_selected and calls update() every time the row is bound. Rebinding or scrolling keeps inflating the count. Setting flag_selected to number_of_flags gives the intended meaning, that everything is selected, and it stays stable however many times the row binds.

For lifecycle, the activity never stops easyWayLocation or tears down the map view. I add an onDestroy that calls easyWayLocation.endUpdates() and img_map.onDestroy() before super, so the location listener does not outlive the screen. The map menu screen probably needs the matching mapFragment.onDestroy, and it has a separate problem showing saved jobs from the wrong event while offline. I'll handle that alongside this, but it is not this file's concern.

Edge cases: a null job_id turns into eq(null), which should match nothing rather than everything, and that is the safe direction to fail. The clearing runs before the loop over returnValue, so it still happens when that list is empty. Tests should pin down several things. An upload with a bad token ends in "Bad request" with the progress hidden, and a retry with a good token leaves exactly one image on the server. Two jobs saved offline leave two Uri_Offline_Object rows. A partial offline pickup stores status "4". Destroying the activity empties the LocationManager's listeners.